Each time the camera is rebound or the activity UI is set up again, a new orientation listener is created and enabled, and the earlier ones are never stopped. They pile up, keep receiving sensor callbacks, and outlive stop. Only the newest listener should be running, and stopping the camera should stop it too. A failure to get the camera provider should also be reported to the user instead of only being printed.

In CameraX's bind path I build an anonymous OrientationEventListener, enable it, and keep no reference to it. Every rebind therefore leaves the old listener enabled. Its onOrientationChanged is empty, so it does nothing useful, but it keeps the sensor subscription alive and holds the activity it was built with. The stop path calls unbindAll on the provider and never reaches the listener. CameraBase.onActivitySetupUi has the same leak. I could drop the empty listener in CameraX entirely, but I'll keep it and just manage its lifetime. I store it in a field, disable any previous one before creating the next, and disable it in the stop path next to unbindAll. The null checks cover stopping before the first bind. In CameraBase I disable the stored listener before making a new one and keep the new one after it is enabled. When canDetectOrientation is false it is never enabled, and disabling it later should be harmless.

Separately, when m_camera_provider_future.get() throws ExecutionException or InterruptedException, the callback only prints the stack trace. I'll also call showCameraFailureDialog there so the user sees the failure. A test should check that after repeated bind/setup cycles only one listener is enabled, and that stop leaves none enabled.